The home screen no longer builds against the shared data layer. The banner subscriber and the frequently-used-menus loader still expect the old list type and the old menu-loading call. The home page needs to compile again and keep loading banners and menus as before.

In HomeViewModel, loadBanners subscribes with a LifecyclerSubscriber typed on BaseBean<List<BannerEntity>>. The shared model layer is being aligned around io.reactivex.Observable, and banner and other list responses now appear to come back as BaseBean<MutableList<...>>; PreviewModel.loadBanner, for example, already returns that type from CommonModel().loadBanners. Kotlin generics are invariant here, so a subscriber on List no longer matches the stream service.loadBanner probably emits now. I'm changing the subscriber's type argument and its onNext signature to MutableList rather than mapping the stream down to List. The sibling presenters (Area, AreaCode, Dimension) make the same switch. The empty-or-null check that falls back to bundled images stays as it is.

loadUsedMenus calls CommonModel().loadMenuList. The menu call in CommonModel now goes by loadAllMenus, with the same arguments: schoolId, userType defaulting to 1, and userId. I still need to check that its return type fits the existing subscriber. A test should confirm that banners still fall back on an empty list, and that menus load for a missing user with userType 1.